The Robolectric screen tests each carry their own copies of the same plumbing. One test keeps private helpers for typing, clicking, reading a view's text and waiting for a toast. Others start and stop their own stub server or pull helpers from a separate kit. One borrows the wait for the next screen from another test class. The account tests get all this from the home-screen test class, although they are not home-screen tests. I want one shared footing for all these screen tests, so each test reads the same way, states only its own steps, and fixes to a helper apply everywhere.

Today AccountTest extends HomeScreenTest and adds its own layer on top. It has a `@Before` that uses ReflectionHelpers to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. It has private static `type`, `click` (performClick and then idling the main looper) and `awaitToast`, which wraps `waitFor` on `ShadowToast.getTextOfLatestToast()`. It reads text by casting `findViewById` to TextView inline, several times, on both activities and dialogs. To wait for the next activity it calls `StartAtyTest.awaitScreen()` on an unrelated test class. `server`, `MOBILE` and `nextStarted()` come from HomeScreenTest. WaybillTest has its own private `text(Activity, int)`, owns a `Freight` that brings up a server it stops in `@After`, and uses `Freight.await`. FamiliarDriversTest starts a StubServer itself and statically imports `signIn`, `cacheDictionary`, `waitFor` and `waitForToast` from CarsTestKit. The same work is done in three or four ways.

I want a single `ScreenTest` base in `com.ralsato.transport` that owns the stub server's lifecycle and the common steps. Those steps are `type`, `click`, `text`, `waitFor` with a description, `waitForToast`, `awaitScreen`, `nextStarted`, `logIn`, `session` and `cacheDictionary`. AccountTest, NewMineFragmentTest, WaybillTest and FamiliarDriversTest then extend it. I could instead keep a static kit like CarsTestKit and import from it. But the server is per-test state and has to be created and stopped around every test, and a base class with JUnit hooks does that once. Leaving AccountTest on HomeScreenTest would keep the odd dependency of login tests on a home-screen fixture.

AccountTest shrinks to its own content. Its `awaitToast` becomes the shared `waitForToast`. Inline casts become `text(aty, id)` and `text(dialog, id)`. `StartAtyTest.awaitScreen()` becomes the inherited `awaitScreen()`. The debounce reset and the private helpers go. The imports for TextView, Intent, DebouncingOnClickListener, Before, ReflectionHelpers and HomeScreenTest go too. EditText stays because the test still casts to it elsewhere.

The risky part is the ButterKnife debounce. A test that clicks a bound view and ends before the looper runs leaves the static flag off, and the next test's clicks are silently ignored. Dropping AccountTest's `@Before` is only correct if the base re-enables the flag before every test and its `click` idles the looper after the click. I have to move that behaviour into the base, not lose it. `text` needs overloads for Activity, Dialog and View, because FamiliarDriversTest and WaybillTest read rows as well. `waitFor` now takes a description, so the failure says what never arrived, as with "the waybill row" or "2 drivers". Every caller of the one-argument form must change. `logIn` appears both as `logIn(0)` in NewMineFragmentTest and as `logIn(ME, 0)` in FamiliarDriversTest, so the base probably needs both.

Beyond the files I touch, HomeScreenTest, StartAtyTest's `awaitScreen`, CarsTestKit and Freight's constructor still need a look. Freight should take the shared `server` instead of starting its own. Any other subclasses of HomeScreenTest, or callers of the old helpers, need moving or deleting so nothing is left half-migrated.

The tests themselves are the check. Every account scenario should keep passing with the same assertions. Those cover the "60S后重新发送" countdown, the "短信发送成功" toast, the wrong-password and deleted-account toasts, the agreement dialogs and logout back to NewLoginAty. The class should be run together with the others in one JVM, in varied order, to show that the debounce reset and the server teardown do not leak between classes.